This video-tag fragment calls its libraries through short, unclear member names: `Jzvd.z()`, `rx.b.a.d()`, a `DialogPlus` builder made of bare `.a(...)` calls, and `.a()`/`.c()` on the dialog. These do not match the public APIs of the video player, RxJava or DialogPlus. Its HTTP callbacks are also raw and take `Object`, and `VideoTagBean` is imported from the old package.

The fragment should compile against the real library APIs and use the current bean package, with typed callbacks. Behaviour must stay as it is today: video release, the tag dialog, and saving the tag order.

Today the fragment loads the user's video tags through `getUserContentVideoTag` and saves their order through `editUserVideoOrder`. Both chains use `subscribeOn(rx.b.a.d())` and `observeOn(rx.a.b.a.a())` and subscribe with a raw `HttpSubscriber` whose `onSuccess(Object)` casts the result. When the pager changes page it calls `Jzvd.z()`, and when the fragment becomes invisible it calls `JzvdStd.z()`. The tag dialog is built with a chain of `.a(...)` calls, shown with `tagDialog.a()` and closed with `tagDialog.c()`. None of these names say what they do, and they do not line up with the player, RxJava or DialogPlus public APIs. Sibling fragments are moving to the named calls, and this one has to follow or it will not build.

I map each call by what its arguments and its place in the flow make clear. The builder calls take a `ViewGroup`, a `Gravity`, a holder, a boolean and a dismiss listener, so they become `setContainer`, `setGravity`, `setHolder`, `setDismissOnBackPressed` and `setOnDismissListener`. The listener type becomes `DialogDismissListener` and the holder becomes `ViewDialogHolder`. On the dialog, the call at the end of the method that opens it is `show()`, and the calls in the close button and the item click are `dismiss()`. The static player call that runs on page change and on loss of visibility is `releaseAllVideos()`. I keep the `Jzvd` and `JzvdStd` receivers exactly as they are. For the schedulers I use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, the same pairing the other fragments adopt, since the callbacks touch views.

For the callbacks I give `HttpSubscriber` a type argument instead of keeping it raw: `ArrayList<VideoTagBean>` for the tag list and `String` for the order save. That lets `onSuccess` declare a real parameter type, which the other fragments now do too. The existing casts inside `onSuccess` become redundant, but they are harmless, so I leave them rather than widen the edit. I still need to check that `HttpSubscriber` really is generic in this way. I also need to confirm that the save endpoint delivers a `String` body; if it does not, the typed callback would fail just as the `Object` version's cast to `String` already does.

The `VideoTagBean` import moves from the `jiangxidangjianOld` package to the `jiangxidangjian` one. Before relying on that, I need to confirm the class exists there. Its fields must also still match the tag JSON, because `tagAdapter.getData()` is serialised with Gson for `editUserVideoOrder`, and any renamed field would change what the server receives. Every other reference to `VideoTagBean` in the project needs a look so both packages are not left in use for the same data.

Some behaviour stays as it is, and I deliberately do not touch it. The dismiss listener clears its flag before saving, so a second dismiss without a new drag does not save again. The item click passes the dialog position straight to `viewPager.setCurrentItem`, which relies on the pager holding tags in the dialog's order. The dialog is created once and reused on later opens. Only the names around this logic change.

A test should pin down the following:
- Selecting another pager page releases all videos.
- `setUserVisibleHint(false)` also releases all videos.
- The tag dialog opens at the top inside the root view.
- The back key closes the tag dialog.
- Dismissing after a reorder sends one save with the adapter data as JSON.
- Tapping a tag closes the dialog and moves the pager to that index.
- The tag load delivers an `ArrayList<VideoTagBean>` on the main thread.